The voice toggle handlers in the shake fragments have inconsistent, vague names such as onclick and viewVoice. Local flags like b, voiceOn and voiceOnn misstate the stored preference, which actually means "muted". This invites bugs when someone reads or changes the sound logic. The handlers and flags should have clear, accurate names, and behaviour should not change.

In ShakePrizeFragment the click handler for imageViewVoice is called onclick. It reads the "voice_state"/"shakevoice" boolean into a variable named b, sets the icon to the state after the toggle, and stores !b. A stored true means sound is off: when b is true, the open icon is shown because the toggle is about to unmute. LiveShakeFragment reads the same flag into names like voiceOn and voiceOnn, which say the opposite of what the flag means. ShakeScoreFragment already uses isMuted.

I'll rename the handler to toggleVoice and the variable to muted here. The sibling fragments get the same handler rename, and LiveShakeFragment's flags become muted, so all three read alike. Because Butter Knife binds by method name, each $$ViewBinder's target call must be updated as well, or the build breaks, and its method string is updated to match. Nothing else changes, so the logic stays exactly as it is. A test should check that a tap flips the stored flag once and shows the icon for the new state.